Tests outside the purchase package, such as AutoLoginTest and SubsystemEntryTest, pick the login role by turning the role wheel to a numeric position. Numeric positions break silently if the role list is reordered. These tests should choose the role by its visible label, such as "供应商", the way a user does.

Today PurchaseApp is a package-private final class in the purchase test package. Its pickOnWheel(AppDriver, String) finds the shown WheelView that holds the given text and drags it there in short steps, the way a user would. Tests in other packages cannot reach it, so they use RoleWheel.turn with a row index (3 for supplier, 1 for the purchase lead). That index is tied to the order of R.array.ac_login_character, and it says nothing about which role is meant.

The smallest fix is to make PurchaseApp public and make pickOnWheel public. Then AutoLoginTest and SubsystemEntryTest can import it and pass "供应商" or "采购负责人". I would rather not write a second text-based picker in the entrance package. The SUPPLIER constant and the other helpers stay package-private. Whether RoleWheel still has callers needs a look. The updated tests should still land on AcItemInfo and AcModifyPwd, which shows the label selects the same role the index did.